Opening a property edit dialog that has more tags than named fields crashes when saved values are filled in, either by tag or as an array. An extra tag with no name should quietly take no value, and the named fields should still show their data.

Both setSavedData overloads in PropertyEditDialog loop up to tags.length and write into datas[i]. The datas array is probably sized by the names, so when a caller passes an extra tag, like "note" beside "version" for a single "版本" field, the loop runs past the end of datas. Setting by tag then fails as soon as the tag matches the extra position. The array form fails on the last index even if the caller gives enough data. I will bound both loops by datas.length. That way an unnamed tag can never receive a value. Trimming or validating the tags array in the constructor would reject input that callers may already rely on. The array overload's comment should then say that data must be as long as the names, not the tags.

The test builds the dialog with one name, one type and two tags. It sets "note" by tag, then passes a two-element array, shows the dialog, and checks that the input field reads "1.0". Any out-of-bounds write would make it throw first.